The dashboard card list on the main screen has three problems. First, a card whose colour field holds unreadable text, such as a hex value missing its leading '#' or a word like "verde", crashes the screen during binding. Such a card should just keep its default colours, the same way a card with an empty colour does. Second, when a card view that was used for the first position is recycled for a later card, it keeps the first card's fixed width. Third, calling setData with the very list the adapter already holds empties the list. The same list problem exists in the main buttons adapter.

In onBindViewHolder the adapter reads colour strings from each card's row: STATUS_COR for the status strip, and COR for the type-2 value text and icon background and for the type-3 background. Each is guarded only by TextUtils.isEmpty and then goes straight into Color.parseColor. The existing comment already says parseColor throws IllegalArgumentException on text it cannot read, such as a missing '#'. A server value like "2E7D32" or "verde" therefore escapes the bind and takes the activity down. I want an unreadable colour to behave exactly like an empty one, leaving whatever colour the view has. The simplest way is a try/catch around each parse-and-apply block that ignores IllegalArgumentException.

I could write a small helper that validates the string or returns a fallback colour. But the empty case already means "don't touch", so swallowing the exception at each call site keeps that meaning and changes nothing else. In the type-2 block both calls sit inside one try. parseColor runs before setTextColor, so a bad value throws before either view is touched, and the text and the icon stay consistent.

The width issue is in the multi-card branch. Position 0 gets param.width set to the height_300 dimension plus a 24px left margin. Other positions only reset the margins and keep "their current width". A holder that was bound at position 0 and then recycled for a later position keeps the fixed width. The fix is to set param.width to RecyclerView.LayoutParams.MATCH_PARENT in the else branch. I am assuming the item layout's own width is match_parent; that still needs a check against the layout file, since the test compares against whatever width the inflated holder starts with. Other branches of this code may also need a look.

setData calls mData.clear() and then mData.addAll(data). If a caller passes the same list the constructor received, the clear empties both, and the adapter ends up with nothing. Copying data into a new ArrayList before clearing fixes this at the cost of one allocation. ButtonMainRecyclerViewAdapter.setData has the identical shape and gets the identical copy.

A test should create one holder and bind it in turn to a card with STATUS_COR lacking '#', a card with COR "verde", and a third card whose COR "0A5F55" also lacks '#'. It should assert that nothing throws and that the holder's width ends up equal to the width it had when inflated. A second test should hand ButtonMainRecyclerViewAdapter its own list, after adding an item, and assert that getItemCount reflects that item.